The settings fragments carry meaningless names such as te, jg, og and pg, and the interval fragment's factory is a bare g(). The activity that hosts them and the tests that check them are hard to read. Each fragment should get a name that says what it shows, with a clear factory method, and behaviour should stay the same.

The time-signal interval page is a SettingBaseFragment subclass called te, built through the static te.g(). SettingItemsActivity creates it for the "settingAlarmClockInterval" key, and AlarmClockReceiverTest attaches it to a bare host Activity to click the "every 2 hours" row. The other settings pages have the same problem (hg, jg, lg, mg, ng, og, pg). So a reader can only work out which page is which from the switch key and title text set next to each case. I rename each class after what it shows, taking the name from its switch key and title: te becomes SettingAlarmClockIntervalFragment, and g() becomes newInstance(), the usual factory name. The fallback default fragment, jg, becomes SettingAccountSummaryFragment. I am not adding a looser alias or wrapper, because that would keep both names alive.

This is a rename only. The INTERVALS table, the ListView wiring and the titles stay the same. Every import of the old names has to follow, including this test, the activity and SettingsActivityTest's instanceof check on the unknown-key fallback. Other callers probably exist and still need a search. The existing tests should go on passing unchanged. Clicking position 1 should still store "2" under m_clock_interval, and an unknown key should still load the account summary fragment.